The splash screen code is hard to read because of poorly named locals and fields. The three permission-check results are called aIntnal, aRead and aPhone. The intent that opens the login screen is called intent1. The delayed runnable that moves to the main screen is misspelled jumpTpMain. A reader has to work out what each one means before they can follow the startup flow. I'd like these renamed so each name says what it holds, as part of a wider naming cleanup across the activities. The splash screen must behave exactly as it does now.

Right now SplashActivity reads the saved username and password, then checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If all three come back PERMISSION_GRANTED, it sets isAllGranted and calls load(). The results are stored in aIntnal, aRead and aPhone. "aIntnal" is unclear, and none of the three names says which permission it checks. The mHandler case for JUMP_TO_LOGIN shows a toast, builds intent1 for LoginActivity with a "from_location" extra of "splashActivity", starts it and finishes. The Runnable field jumpTpMain posts JUMP_TO_MAIN. load() schedules it with postDelayed after 1000 ms, both when credentials are missing and in the branches after login that continue to the main screen.

The need is readability only, not a bug. These names slow anyone tracing the startup path. The misspelled "Tp" in particular looks like a different word when you search for it.

I'll rename them. The permission results become writeStorageState, readStorageState and phoneState. The login intent becomes loginIntent, which fits the activity it opens. The runnable becomes jumpToMain, matching the JUMP_TO_MAIN message it sends. I'm keeping the shape of the code. I could fold the three permission checks into a loop over an array, or pull the 1000 ms delay into a constant, but either would widen the change past renaming. Keeping it to renames means every behavioural line stays as it is. The same approach applies to the sibling edits elsewhere: LoginActivity's tacStr/tShare* locals, MerchantActivity's response parameter, and the literal show types that become named constants.

The main thing to get right is that jumpToMain is a field that several places refer to. Every postDelayed call inside load() has to move to the new name, including the success and non-200 branches inside the nested subscriber, or the build breaks. The compiler catches any I miss. If anything calls removeCallbacks with the runnable, it also needs updating. Probably the only references are in this class, since the field is private, but I'll search to be sure. The other renames are locals and cannot escape their methods. The "from_location" extra key and its "splashActivity" value stay the same, so LoginActivity sees the same input.

No new behaviour needs testing. The check is that the app builds and startup still works. On a device with all three permissions granted, the splash should go to the main screen after the delay when no credentials are saved. It should send the user to LoginActivity with the same extra when login fails.